The class that sets the API environment and hands out H5 page URLs and the session token is named `UrlBuilder2`, which says nothing about what it does and is easy to mix up with `UrlBuilder`. Give it a descriptive name and update every caller, app code and tests alike, so the code reads clearly.

Today `WebActivityTest` starts the local API server and calls `UrlBuilder2.applyEnv(true)`. It then logs in as a test user and builds the logout-notice page URL with `UrlBuilder2.getH5Url("app/account/logout_know.html")`. Finally it opens `WebActivity` with that URL, taps "继续注销" and expects `VerifyIdentidyActivity` on top. The class does more than build URLs. Callers also use it to switch environments and to read the token (`getToken`). So I am renaming it `ApiConnection`, which fits that job better than another UrlBuilder variant. It also keeps it apart from the plain `UrlBuilder` that `ChatTest` imports alongside it.

This is a pure rename, so the test's behaviour must not change. Only the import and the two static calls in this file move to `ApiConnection`. Every other caller has to move in the same change or the build breaks. That means the settings activity, `WebJsInterface`, and the many Robolectric tests that call `applyEnv`, `getH5Url` or `getToken`. I still need to search for any reference I have missed. The existing tests should pass unchanged apart from the name, and that would confirm the rename.